Several static fields on CricketCanvas have names that do not match what they hold. The run count is called swingFrame, wickets in hand is speedLevel, the runs needed to win is overLimit, the balls left is ballLimit, the runs already on the board from a scenario is newGameFlag, and the opposing team is bowlerIndex2. This makes the scoring code, the scenario loader and the tests that read these fields hard to follow, and it makes wrong assertions easy to write. The fields should have names that say what they mean, and their behaviour should stay exactly as it is.

Today the score box draws newGameFlag + swingFrame as the score. When speedLevel is not 0 it also draws 10 - speedLevel. The scenario loader sets speedLevel to 10 minus the file value, and a nearby comment calls that an "inverted speed". Read against the tests, that value is plainly the wickets in hand, and the file holds the wickets down. In the same way, ballLimit is 300 - 6 * oversBowled, which is the deliveries left out of 50 overs. overLimit is the target less the base runs plus one. swingFrame counts runs, and the reset code sets it back to 0. The names look like guesses about what the fields do, and the comments inherit those guesses.

I'm going to rename the fields to runs, wicketsLeft, targetRuns, maxDeliveries, baseRuns and bowlingTeam. I'll also rename lastShot, which the reset code zeroes, to overNumber. I'll rewrite the comments around the parsing and the score box so they describe wickets and runs instead of speed. This is a pure rename. I could add accessor methods or wrapper constants, but that would leave the old misleading names behind, and the tests already reach into these statics directly. The parse order still matters: baseRuns has to be read before targetRuns subtracts it. I'm keeping that comment.

Every reference has to move in the same step. That includes the canvas and the test suites PlayTest, ResultTest, TournamentTest and HitRulesTest, which use these statics to drive and check play. In PlayTest, a single adds 1 to runs, a mismatched shot or a defence leaves runs unchanged, and a ball left alone on the stumps takes wicketsLeft down by 1. The scenario tests should still find wicketsLeft at 10 minus the wickets down, maxDeliveries at 300 minus 6 per over, and targetRuns left at -1 when the last figure has no trailing comma. The suites should pass with no change to any expected value.